Entity lifecycle state is checked and set everywhere with bare integers: 0 for active, 1 for free or inactive, and 2 when an enemy dies. The GameManager targeting code, the missile launch, the wave manager, collision checks and every pooled class (smoke, shards, cyclops and the rest) each repeat these numbers. A reader cannot tell what "state == 0" means without tracing it back, and a wrong number can slip in unnoticed. The states should be referred to by name throughout, and behaviour must stay exactly as it is now.

In GameManager the lock-on candidate scan walks the Square, Noiz, Cyclops and Quad pools and takes an enemy when its state is 0 and it is not both targeted and locked on. The lock-on loop drops a target when currentLockingCount is above zero and the target's state is no longer 0. A freshly fired missile is switched on by setting its state to 0. Elsewhere, 1 means a slot is free for reuse, as in getNextSquare, the smoke and shard allocators and deactivateSquares, and Cyclops.doDeath sets 2. Nothing but convention ties these numbers to their meaning. That is the problem to fix.

I'll add named constants on Entity (ACTIVE, INACTIVE, DEAD) carrying the same values, and replace every literal with them. Subclasses such as Smoke, Shard and Cyclops can use the bare names. Outside classes like GameManager, WaveManager and Denver qualify them as Entity.ACTIVE. I am keeping the field an int with the same values rather than turning it into an enum. An enum would change the type of a field read and written across many classes, and any untouched code would stop compiling. Constants give readable names and leave everything at runtime the same. One edge case: the lock-on check treats any value other than 0 as "gone", so DEAD and INACTIVE both count. Writing it as != ACTIVE keeps that. The same holds for the WaveManager check that a wave is cleared.

Every file that compares or assigns state needs the same pass. That means the other enemy pools, missiles and any other pooled type. I still need to grep for leftover "state ==" and "state =" uses with raw numbers. A good test pins the numeric values: ACTIVE is 0, INACTIVE is 1, DEAD is 2. It should also check that an allocator returns only INACTIVE slots and that disintegrateSquares leaves formerly active cyclops INACTIVE.